The list adapters in this detail screen still use the old view-holder type from the shared adapter library, whose methods have single-letter names. To set a text you call a, to get an ImageView you call b, and to get the row view you call a with no arguments. Nobody can tell what these calls do without opening the library. The wanted outcome: the screen's rules, hints and participant-avatar lists should bind through the library's readable view holder, the same way the other screens in the project now do. Behaviour should stay the same.

Right now this activity builds three a_2 adapters: the rules list, the hints list, and a participants list that reuses the hints_adapter field. Each convert override takes com.always.library.Adapter.a.a.c and binds through it. holder.a(id, text) fills tv_activityRules, holder.a() returns the row view so the hint rows can show iv_gou and iv_round, and holder.b(id) fetches iv_participants for the circular avatar load. The other screens are moving to com.always.library.Adapter.recycler.holder.ViewHolder. Since convert's parameter type has to match what a_2 declares, this file has to move with them or the overrides stop matching.

The mapping is one to one. a(id, text) becomes setText, the no-argument a() becomes getConvertView(), and b(id) becomes getImageView. In another screen a(id, drawable) maps to setImageResource, but no call here uses that overload. I use the fully qualified type name inline, as this file already does, so I don't have to touch the imports. I keep findViewById on the convert view for the two icons rather than looking for a visibility helper, so the behaviour stays exactly as it is. The bodies don't change otherwise: the TheNote.BASEURL prefix on avatar paths is untouched, and hints_adapter is still reassigned by the participants binding.

Every other subclass of a_2 in the project has to switch at the same moment, because the base class's abstract signature changes for all of them. I'll search for any remaining references to the old holder type. A quick check on a device should confirm that rule text renders, that hint rows show both icons, and that participant avatars load round.